The metro update service reports success too easily and too quietly. When the data request returns a successful response with a null or empty body, no "_DONE" broadcast goes out, so listeners wait forever. The file check records its timestamp as soon as any map file is listed, even if downloading or writing that file failed, so failed files are never retried until the server lists something newer. Listeners should always get a done result, and the file timestamp should be kept only when every listed map file actually arrived on disk. Stream cleanup after a write should also not leave the output stream open.

Right now the data request in the service sends its done broadcast only from deep inside the nested checks and from the IOException catch. If the response is successful and has a non-empty body, it broadcasts the computed hasData. If an IOException is thrown, it broadcasts false. But a successful response whose body is null, or whose body reports itself empty, falls through without any broadcast. An unsuccessful response without an exception does the same. Anyone waiting for the "_DONE" signal in those cases never hears back. I want to move the sendDataDoneBroadcast(hasData) call out of the nested blocks so it runs once after them. That depends on hasData being false whenever the good path is not taken, so I still need to confirm how hasData starts out. The catch branch keeps broadcasting false as it does now.

The file side has a related problem. downloadNewFiles sets filesAreDownloaded to true once it sees any path that passes isMapResource. It does this whether or not downloadFile got the file. downloadFile returns void and swallows IO failures, so the caller cannot know the outcome. saveFilesTimestamp then stores the check time. That means a failed download is skipped for good, because the next request asks only for files newer than that timestamp.

I could change downloadFile to return a boolean. But it is public, and other code may call it, so I would need to check those callers first. Keeping the signature and recording the outcome in a private field, lastDownloadSucceeded, keeps this change local to the file. downloadFile resets the field to false on entry. It sets the field to the writeBodyToFile result only in the branch where the body was received. So an empty body, an unsuccessful response or an exception all leave it false. In downloadNewFiles I track whether any map download failed, and I return true only if at least one map file was listed and none failed. The service works one intent at a time on a background thread, so a shared field read right after the blocking call should be fine.

The edge cases stay the same in one respect. No listed paths, or only non-map paths, still returns false, so no timestamp is saved. A mix where one file fails now also returns false, so the whole batch is retried later. Files that already succeeded will be downloaded again, and I accept that cost to avoid losing files. The comments on saveFilesTimestamp, the hasData reuse, downloadNewFiles and downloadFile need updating to describe the new meaning.

While I am in the write path, the finally block closes the input stream and then the output stream inside one try. If closing the input throws, the output is never closed. I want to nest the two: close the input inside a try, and close the output in its finally. The outer catch still ignores the IOException, so the visible behaviour does not change beyond the output stream now being released.

Tests should pin down several cases. A successful data response with a null body, or with an empty body, must broadcast false. An unsuccessful data response must also broadcast false. When one map file's write fails, the timestamp must not be stored. When every map file is written, it must be stored. A listing with no map resources must not store the timestamp. An input-close failure should still close the output stream.